Suggestion results sent to Flutter are built on the wrong kind of object. The code creates a `BiometricManager` on the Pigeon `onSuggestionResult` channel, using the messenger, channel name and codec plus two extra opaque arguments. Suggestion results should go out over a proper Flutter message channel on the same name and codec, so that Dart keeps receiving them.

`SuggestionResultRunnable` builds the `onSuggestionResult` channel name, adding the `messageChannelSuffix` when it is non-empty. It then constructs a `BiometricManager` from `binaryMessenger`, the channel name, `GeckoSuggestionEvents.codec`, `29.toByte()` and `false`, and calls `send` on it with a list of sequence, type and suggestions. It ignores the reply. A biometric class has no business carrying Pigeon traffic, and the trailing byte and boolean mean nothing here. I want Flutter's `BasicMessageChannel`, taking messenger, name and codec, which is the normal way Pigeon Flutter APIs send messages.

The same pattern appears in the icon-update, tab-added and long-press senders. It also appears in the Java ProfileLock and PointerInput APIs and in the locale resolver's handler registration. They all get the same swap, so I am keeping the edit mechanical.

In this file, the channel name, suffix rule, argument order and fire-and-forget reply stay exactly as they are. The `BiometricManager` import goes and is replaced by the `BasicMessageChannel` import.

A test should pin down two things:
- with an empty suffix and with a non-empty suffix, a message reaches the expected channel name;
- the message decodes as the three-element list in that order.